The CUI semantic logger classes check their parameters for null through a project-local `Checks` helper. Elsewhere the code uses the standard Kotlin null-check intrinsics and the standard logging API. This file and its siblings should do the same. Behaviour and the parameter names given in the checks must not change, and the helper should be retired so there is one consistent form.

In `IdBoundSemanticLogger`, `logError`, `logErrorWithDetails` and `logEvent` each call `Checks.checkParam` on their first argument, with the names "error", "error" and "event". Nothing else depends on that helper here. I plan to swap each call one for one with `Intrinsics.checkNotNullParameter`, keeping the same names, and add the `kotlin.jvm.internal.Intrinsics` import. Writing a fresh `Objects.requireNonNull` style check would also work, but it would change the exception type and message. Using the same intrinsic everywhere keeps these classes consistent with one another.

The same swap is needed in `CallScopedSemanticLogger`, `FakeSemanticEventLogger`, `CuiSemanticLoggerFactory`, `CuiEventResolver`, `Alert` and `PipedResponseCall`. In the factory, `checkExpression` becomes `checkNotNullExpressionValue`. The fake logger's `LogBuilder` chain becomes the `GoogleLogger.Api` calls, `atMostEvery` keeps the five-minute throttle, and in the factory and the resolver the `j$` `ConcurrentHashMap` becomes the java.util one. Delegation to `factory.getCuiLogger()` with `logId` stays as it is. A test should pass null for each parameter and check that the exception names the same parameter as before.